Fetching car information throws when the network fails. On a timeout, a dropped connection or an unreachable host, the I/O exception escapes `fetchCarInformation` and reaches the caller, even though the method promises a `VocmoResult`. Network I/O failures should come back as a failure result carrying the exception's message and cause, so callers handle every outcome the same way and do not crash.

Right now `fetchCarInformation` calls `carInformationApi.getCarInformation` with the configured URI, the car path and the VIN, and never guards that call. The try/catch further down only covers the mapping step, and its comment says request errors are not caught there. So when the HTTP layer throws an `IOException` (timeout, no connectivity, connection reset), the exception propagates out of a function whose signature says it returns `VocmoResult`. I plan to wrap just the request in a try and catch `IOException`, returning early with `VocmoResult.Failure(VocmoEx(...))`. I will use the exception's message, fall back to "Unknown error" when the message is null, and keep the exception as the cause. I am not catching `Throwable` or `Exception`. A broader catch would also swallow `CancellationException`, which coroutine cancellation needs, and it would hide programming errors. I also leave the mapper's existing try block where it is, because moving the request into it would mix the two failure kinds. That comment needs updating so it no longer says request errors escape.

Tests should cover two cases. First, a mocked API that throws `IOException` with a message yields a Failure whose `VocmoEx` has that message and that exception as its cause. Second, an `IOException` with a null message yields "Unknown error". I would also check that the successful path and the empty-body path behave as they did before.